The profile, notification and home view models extend BaseViewModel2 but do not build cleanly against it. Every navigator call goes through getWeakRef<Any>(), so calls like openPrivacy(), openComment() or error() are made on a plain Any reference, and the type bound on the class (OnboardingNavigator, CommentNavigator, Any) does not help. The base class should no longer be tied to a single navigator type per class. Each view model should reach its attached navigator with the right type, so navigation and error callbacks compile and still fire. The new past-orders screen depends on this.

Right now ProfileViewModel declares itself as BaseViewModel2<OnboardingNavigator>, NotificationViewModel as BaseViewModel2<CommentNavigator>, and HomeViewModel5 as BaseViewModel2<Any>. Every place that reaches the view asks for getWeakRef<Any>() and then calls a navigator method on the result. That covers the simple open* forwards in ProfileViewModel and the subscribe success and error lambdas of each Apollo request. A reference typed Any has no openPrivacy, openSlide or error, so the class-level type argument does no work at these call sites. The call site picks the type, and it picks the wrong one.

The root cause is that the type is stated twice: once on the class and once on getWeakRef. To keep the class parameter, every getWeakRef call would have to match it. But getWeakRef's own type argument already expresses which navigator a call expects, and one class parameter would force each view model to commit to a single navigator interface. I would rather drop the generic from BaseViewModel2 altogether. It then keeps a weak reference to whatever was attached, and each call names its navigator type, for example getWeakRef<OnboardingNavigator>() or getWeakRef<CommentNavigator>(). HomeViewModel5 only loses its <Any> argument. PastOrderActivity attaches itself as a ContactNavigator to QueryViewModel through setNavigator(this), which fits this looser base.

The base class has to change with this. BaseViewModel2 loses its type parameter. getWeakRef<T>() has to return the attached object cast to T, or null. I need to check that this cast is a safe one (as?), so that a mismatch between the attached object and the requested type gives null and not a ClassCastException. With an erased generic and no reified parameter, an unchecked cast would only fail later, at the first method call. So I probably want getWeakRef to be inline with a reified T. setNavigator probably has to accept any object, which is worth confirming along with any other subclasses still passing a type argument. Those other subclasses need the same edit or the build breaks.

Edge cases. With no navigator attached, or after the weak reference is cleared, getWeakRef yields null, and the ?. chains skip the call, as the NotificationViewModel doc says: the outcome is dropped. openSettings must keep calling DeliveryAddressChannel.trackScreen with "Settings Page" even when the navigator is null, and its comment says exactly that, so that order stays unchanged. The Rx results are observed on the main thread and the disposables stay in compositeDisposable, so clearing still cancels pending requests. Nothing about threading moves.

Behaviour beyond typing stays the same. Each ProfileViewModel entry point keeps forwarding to the same OnboardingNavigator method it did before, even though the pairings look odd (openOrders goes to openPrivacy, openFaq goes to finishOnboarding). I am not reshuffling those here. The result!! assertions in the FAQ and slide-detail handlers also stay as they are.

A test should cover getWeakRef itself. It should return the attached navigator when the type matches, null when nothing is attached, and null (not a crash) when a different navigator type is attached. For ProfileViewModel, a fake OnboardingNavigator should receive the expected call for a few entry points. openSettings should call trackScreen with "Settings Page" whether or not a navigator is attached. In NotificationViewModel, an error from the Apollo call should reach CommentNavigator.error.